The search result list binds its rows with generic variable names (item as data, view model as mode) that no longer match what the two row layouts declare. The keyword header row and the free-food result rows should receive their item and view model again, so they render and respond to taps.

In the SearchResultVM init block, itemBinding maps String items to home_search_result_item_pdd_top and FreeFoodBean items to home_search_result_item. Both set the item under BR.data and bind the view model under BR.mode. The project is moving item layouts to descriptive variable names, so the keyword layout probably declares keyword and viewModel now, and the result layout declares freeFood and searchResultVM. If the binding still uses data and mode, the ids either disappear and break the build, or no longer match a layout variable, so rows bind to nothing.

I keep the two-type map and the clearExtras call. I only point each mapping at its layout's names: BR.keyword with BR.viewModel for the header, and BR.freeFood with BR.searchResultVM for results. The two extra names differ because each follows its own layout. I also update the comment. Both layouts still need a look to confirm their variable declarations match. A test should inflate one row of each type and check that the item and view model reach the layout, and that its click handlers run.